The settings screen's camera avatar flow is only tested with every permission already granted, so the permission dialog never appears in the test. Nothing checks that tapping "camera" actually asks for camera and storage access. Nothing checks what happens when the user refuses, including the "don't ask again" case, where the app should send them to the system settings. Both the granted and the refused paths need coverage, because a regression there leaves users unable to set an avatar.

The per-test login and event-bus setup is also copied across several test classes. It should live in one place.

Today `setUp` in the settings test does three things by hand. It touches the application. It clears `LiveEventBusCore`'s static `bus` map by reflection. It writes the seed token, user id and login flag into MMKV. The profile, web and login tests repeat the same lines. I want the camera flow tested for real, and I'd be adding more of that setup, so I'm first moving the bus clearing and the login write into the shared `AppTest` base. `WebTest` already has a private `logIn()`, and it moves up as well. Each test class then keeps only what is specific to it, such as the `check` flag or the guide flags.

The existing camera test grants CAMERA and both storage permissions on the shadow application before tapping `llLogo` and `tv_camera`. The request step is therefore probably skipped entirely. To exercise the dialog, I leave the permissions ungranted and tap through the sheet. Then I expect the activity to have started an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I idle the main looper first, because the request may be posted rather than made synchronously. If nothing was started, the assertion on `intent?.action` fails with a clear message instead of an NPE.

I answer the "dialog" by sending that same intent back through `receiveResult`. The data carries the requested names and a results array filled with either GRANTED or DENIED. For the granted case I also grant the permissions on the shadow application before answering. That way any later `checkSelfPermission` agrees with the dialog's answer. After that, the test follows the old path: an `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri, a successful result, and the crop screen for that uri. The album test keeps granting up front. I share the three permission names as one array so the tests can't drift apart.

The refused path depends on `shouldShowRequestPermissionRationale`. With rationale set to true on the shadow package manager, a denial should count as an ordinary refusal, and the app should probably ask again, so I expect a second permission request. I then flip rationale to false for all three names and deny again. That reads as permanent. The test then pins two things: the toast "被永久拒绝授权，请手动授予拍照,SD卡权限" and a started activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'm inferring that the app, or its permission library, tells the two cases apart this way. I should confirm that against the permission code before trusting the test.

There is one snag in the camera path. The capture uri comes from `FileProvider`, which caches its path strategy per authority in a static `sCache`. That cache keeps the folder roots of whichever test first used the provider. Robolectric gives every test fresh directories, so a stale root probably makes `getUriForFile` reject this test's file. The test clears `sCache` by reflection after opening the settings screen and before it asks for the camera. I'm putting that helper in the base class next to the bus clearing, since it is the same kind of static leftover between tests.

Other shared pieces go into the base class at the same time. There is a helper that resolves a started intent's target, using its explicit class or else the system's resolution. The web and profile tests both spell that out by hand today. The base class also gains a `settle` variant that lets the looper clock advance. The tests should pin down three things: that the request happens at all, that a grant leads to capture and crop, and that two denials with rationale going from true to false end in the toast and the settings page.